The Kirtan radios screen cannot be reached from the home screen, and its setup code does not build against the current helpers. Home should get a "Kirtan radios" entry. The screen should then list the server's channels, filter them as the user types, and play the tapped channel.

KirtanRadios sets up its list in onCreate with a call to setRecyclerView(...). That call probably no longer matches how BaseActivity exposes the recycler view, and the later code already uses recyclerView!! directly. The simplest fix is to assign the recyclerView property itself. goToAngClicked fetches the playlist manager through App.getInstance(). Since App now exposes a Kotlin-style instance property, the call becomes App.instance.playlistManager. I am not adding a compatibility getter on App, because the property form is what the rest of the code is moving to. It is worth checking whether other callers still use getInstance().

On the home side, MainActivity gets an entry("Kirtan radios", KirtanRadios::class.java) line so a tap can start the screen. A Robolectric test should open the screen from that home entry and wait for the fetched list, which arrives on OkHttp's own thread. It should then check that the rows match the server's channels in order, and that typing a filter ("SAHIB") leaves only the matching channels. Finally, it should tap one row and check that playback starts for that row's channel. That last check covers goToAngClicked being given the filtered list, so the position picks the right channel.